The home screen has no test coverage. Tests only start individual screens by class, so nothing checks that the app opens where users land, that the launcher screen lists its sections, or that tapping each section opens the right screen.

The test helper class Screens has start(Class), which builds a named activity with an explicit Intent through Robolectric. That does not match how users enter the app: Android picks the launcher activity from the manifest. A home-screen test that calls start(MainActivity.class) would still pass if the manifest pointed elsewhere. I want a helper that asks the PackageManager for the launch intent of the app's own package, loads the component's class, and builds that activity. The return type is AppCompatActivity so callers can use getSupportActionBar without casting. asSubclass fails loudly if the launcher is not an AppCompatActivity.

getLaunchIntentForPackage can return null if Robolectric does not resolve a launcher, which would throw an NPE. That is acceptable in a test, but I should probably confirm it resolves. The test should pin the title, the four entry names in order, and the activity that each tap starts.